Our localized string lookups go through a helper with the unclear name `getString2`. Nothing about the name says how it differs from an ordinary string lookup, so readers stop to wonder whether it behaves specially. The pack list screen, the main screen, the pack list adapter and the pack download helper all call it, along with other files. Every one of these call sites should use the plainly named `ResourceUtils.getString` instead. The visible text must stay exactly the same, including placeholder substitution, number formatting and toast and tooltip messages.

PacksFragment fetches text from string resources in four places. The first is the header for the selected pack type in multiple-choice mode: it uses `packs_type_header` when `Game.packTypesViewModel.hasMultiple()` is true and `packs_header` otherwise. The second is the toast for a pack that is still locked by answer count (`pack_unlock_remaining`). The third is the percentage progress text (`type_progress_percent`). The fourth is the pack types tooltip next to the drawer button. Each call goes through `ResourceUtils.getString2`. The result is then run through `String.replace` for tokens like `[object_plural]`, `[type_name]` and `[pack_object]`, or through `String.format` with `Locale.US`.

The problem is the name. `getString2` suggests there is a first variant that behaves differently, and that makes every reader pause. I want one clearly named lookup, `ResourceUtils.getString`, used the same way everywhere. That means every `getString2` call site in this file and in the others has to move over: MainFragment, PackListAdapter2, PackDownloadHelper and the rest. Before I switch anything, I need to confirm that `getString` on `ResourceUtils` takes the same resource id and returns the same resolved string that `getString2` does now. If the two have ever differed, for example in fallback or in the context they read from, a blind rename would quietly change the text. That comparison is the one real check before the mechanical edit.

I am keeping the change to a pure substitution of the method name. The surrounding logic stays as it is: the order of the `replace` calls, the `Locale.US` formatting of the percentage, and the rule that a pack not unlocked by answers shows its own `getUnlockMessage()` as HTML-stripped text instead of the answers message. PackListAdapter2 reads one string directly through `getContext().getResources().getString` and then replaces `[pack_object_plural]` with a `ResourceUtils` lookup. I am leaving that direct call as it is, since unifying resource access beyond the rename is a separate concern.

Edge cases are mostly about placeholders. `pack_unlock_remaining` is used as a format string with one integer argument before the tokens are replaced, so the looked-up text must still carry the same format specifier. `type_progress_percent` receives a float that is computed by dividing by the type's logo count. The rename does not touch that arithmetic, so a type with zero logos behaves exactly as it does today. If a resource lacks a token, `replace` is a no-op, and that also stays unchanged.

Besides the files already named, I need to search the whole project for any remaining `getString2` references. Once none are left, the old method on `ResourceUtils` can be retired. Anything left behind would either stop compiling or keep the confusing name alive. Which of those happens depends on whether the old method is deleted or kept as an alias, and I still need to decide that.

For tests, the useful assertion is that the rendered strings are identical before and after. That covers the multiple-choice header with one pack type and with several, the locked-pack toast with a sample remaining count, the progress percentage (for example 30 of 120 gives 25.0, as the comment says), and the tooltip text with its two substituted tokens. On the download side, the error message and title for each error code are worth pinning, since that switch has many lookups that are easy to mistype during a rename.